On the update-account screen, rows from the next page don't appear when the user scrolls down. The request completes, but the list stays stuck at the first page, so older records can't be reached. Later pages should show below the existing rows as the user scrolls.

Right now the callback creates `UpdateAccountAdapter` only when `index == 1`, binding it to the current `list`. For later pages it probably adds the new rows into that same `list`, but nothing tells the adapter its data changed. The RecyclerView never rebinds, so the extra rows stay invisible even though load-more keeps running. I could build a new adapter for every page, but that would reset scroll position and drop the load-more listener wiring. So I'll keep the single adapter and add an else branch that calls `mAdapter.notifyDataSetChanged()` for every page after the first. The empty-page `loadMoreEnd` logic further down stays untouched.

`PersonActivity` and `NoticeActivity` follow the same page-1-only adapter pattern and need the same fix. I'll also update the comment to say that later pages notify the adapter. For a test, I'd seed more than one page of records for the user, with the oldest one carrying a unique title. Then I'd scroll down repeatedly and assert that this row eventually shows up in the RecyclerView.